The finder search for the user's RVs does not work properly. It asks the repository for properties using the selected property's id, when it should be listing the signed-in user's RVs. It also publishes loading and result states in a way that probably fails when the search runs off the main thread. The satellite-provider and tower loaders publish their results the same way. The TV and satellite finders should reliably find the member's RV and show results near it.

Today searchFinder exits with an ERROR resource when no property is selected. Otherwise it sets finderResults.value to loading and calls repository.fetchPopular with propertyId and type 1. On success it does one group lookup per property and publishes SUCCESS with the GPS-bearing list. Any other outcome, including SUCCESS with null data, republishes the fetched status with no data. The lookup key is wrong: fetchPopular should receive the user's id to return their RVs (type 1), so I take it from authStorage.getUserProfile().id. If that id is null I fall back to an empty string, which probably yields an empty or error response rather than a crash. I leave the propertyId null guard as it is.

The second issue is threading. This is a suspend function whose caller's dispatcher I haven't pinned down, and setting LiveData.value from a background thread throws. Wrapping every call in a main-thread context switch would also work. Switching each assignment to postValue is simpler and matches what I'm doing in ProvidersLoader.load and loadByPoint, which set value the same way. One trade-off: postValue coalesces, so a fast fetch may mean observers never see the loading state, only the final result. The tests should therefore assert on end states: the tower markers and channel details for the TV finder, and the providers then satellites screens for the satellite finder, each after searching near the member's RV.